The chat translation use case no longer builds against the reworked app preferences class and the updated string utilities that the other chat use cases are moving to. It still refers to the old preferences type and its old cache-permission property, and it hands possibly-null decoded strings to a result that must carry a non-null String. I want it to compile against the current APIs while keeping its behaviour: a local cached translation is returned first, and the remote lookup runs only when the translate-cache preference allows it.

Right now ChatTranslationUseCase takes an AppPreferences, reads isCanUseTranslateCache to decide whether a local miss may fall through to the Firebase Storage lookup, and returns the value of StringUtils.decode in several places. Those are the encoded-message cache hit in chatPref and the two remote branches that save the counterpart message and decode it. The preferences class is now AppPrefs, which exposes the flag as canUseTranslateCache. StringUtils.decode probably returns a nullable String now, so the decoded values no longer fit Result.Success for a Result<Exception, String> or the String the remote `when` must produce. Sibling use cases such as ChatWordRestrictUseCase already take AppPrefs, so I'm aligning with that.

Changing the constructor type and the property name is mechanical, and the condition keeps its meaning: when the flag is false, a local miss still emits failResult() at once. For the decode calls I'm asserting non-null with !! rather than adding a fallback like "" or reusing "N/A". A silent default would make a broken cached or remote entry look like a valid translation. The catch is that a null decode will now throw inside the flow, and I still need to check whether the surrounding code turns that into a failure result. The plain-message cache branch calls chatPref.getTranslation directly, with no decode, so it needs nothing.

Whatever builds ChatTranslationUseCase, probably the DI wiring, has to supply AppPrefs now. Tests should pin down four cases: an encoded cache hit returns the decoded text, a miss with canUseTranslateCache false yields the failure, a remote record whose sourceMessage equals the encoded message returns the decoded targetMessage and caches it, and an unmatched record gives "N/A".